Several worker-profile tests in WorkerJobsTest repeat the same opening: start the app, wait for the profile viewer, then usually wait for the worker's name "Иван Петров" to appear. Some tests skip that last wait and go straight to the edit menu or the availability button, so they may act before the profile has loaded and fail at random. I want every test that begins on the worker's own profile to start the same way and wait for the loaded profile, so the tests are less flaky, shorter, and easier to read.

Right now each profile test opens with `val tabs = start()`, then `tabs.waitForFragment<WorkerProfileViewerFragment>()`. Three of them also run `waitUntil("the profile") { tabs.text(R.id.tv_worker_name) == "Иван Петров" }`: the photo/rating test, editorChangesNamePhoneAndPhotoThenBackToViewer and workAreaEditedFromTheViewer. Two do not: taskTypesEditedFromTheEditor and availabilityIsAskedAndFlipsOnTheServerBothWays. Those two only know the fragment is attached. They then open the edit menu or read the enable/disable button while the profile may still be loading. That gap is the likely cause of flakiness, and the copying is why the tests have drifted apart.

I'll add one private helper in the test class that calls `start()` and, inside `apply`, waits for the viewer fragment and then for the name. It returns the same object, so every call site stays `val tabs = startOnProfile()` and the rest of each test is unchanged. I'm using `apply` on the result of `start()` rather than a helper that takes `tabs` as a parameter. That way the start and the wait can't be split apart again, and the helper reads like `start()` itself. The return type should match whatever `start()` returns. I expect `FragmentActivity`, but I need to confirm that, and confirm the import, before I rely on it.

The one behaviour change is that the two tests that skipped the name wait will now wait for it. This only holds if `registeredWorker()` always produces a worker named "Иван Петров". The other tests already depend on that name, so it is probably true, but I should check the fixture. In the photo/rating test, a second user signs up with "+79007770011" before the app starts. I'm assuming `start()` still opens the app as the registered worker, since the old code already expected that worker's profile there. The helper keeps that assumption; it doesn't add it.

Nothing outside this test file needs to change. I'll place the helper next to the other private helpers near the bottom of the class, with its own short doc comment. I'll place it right after the comment that documents `sendTaskTo`, so that comment ends up above the helper and not above the function it describes. Tests that start elsewhere, such as on the editor or on a task list, keep calling `start()` directly.

For verification, I'll run the affected tests again. The name wait fixes what "on the profile" means: the viewer fragment is attached and `tv_worker_name` shows the worker's name. After that, every assertion that follows (rating, job types, phone, the availability button text, the edit menu) runs against a loaded profile and not a blank one.